The VAST loading code uses raw collections and untyped iterators. The listener list on VastLoader is a plain ArrayList, so each listener has to be cast when success or failure is dispatched. Tasks are also started with empty typed arrays, and the task constructor makes a redundant super() call. I want this cleaned up so the compiler checks the listener types and the raw-type warnings go away. Loading behaviour must stay exactly the same.

Today VastLoader.listeners is a raw ArrayList. In onPostExecute, VastLoadTask iterates it with a raw Iterator and casts every element to VastListener before calling onSuccess or onFailure. A wrong element would only show up as a ClassCastException at runtime. There is also a shared vastlisten local declared at the top of the method, an explicit super() in the constructor, and execute calls that pass new Integer[0] on the ping task and new String[0] in VastLoader.load. I'll make listeners an ArrayList<VastListener> and type both iterators. Then each loop body becomes a single call on next(), the casts go away, and so do the vastlisten and listener locals.

I'll keep explicit iterators rather than switch to for-each, so the shape of the loops stays close to what is there. Calling execute() with no arguments relies on varargs producing an empty array, so it is equivalent. The raw AsyncTask declaration stays as it is for now. Dispatch order is unchanged: success still returns early, and the error URL is still pinged before failure listeners run. A test should check that every registered listener gets onSuccess or onFailure exactly once. I should also check for any other code that adds non-VastListener objects to listeners, because that code will no longer compile.